The file-list screen's code has accumulated small oddities that make it harder to read and review. The constructor builds a list and throws it away. The array of LIKE patterns passed to the document query is named like a field, not as the query's arguments. Calls to add files carry redundant parentheses. The empty-view helper stores its result only to return it. The item-click callback's boolean is called `doubleClick`, which does not describe it. I want this tidied, with names consistent with the sibling list activities, and with no change in behaviour.

Today the `FileActivity` constructor initialises `fileItems`, `categories` and `selectedFiles`. Between them it evaluates a bare `new ArrayList<>()` that is assigned to nothing. It has no side effect, so it is dead code that makes a reader wonder which field was meant. In `loadFiles`, the nine LIKE patterns live in a local named `mSelection`. The `m` prefix normally marks a member field, and the array is really the selection arguments bound to the `?` placeholders, not the selection itself. The comment next to it already talks about binding "in order", so the name should say the same thing.

Inside the `onFilesLoaded` loop, each branch calls `fileItems.add((files.get(i)))` with a redundant extra pair of parentheses. It is harmless, but it repeats five times and looks as if a cast was once meant to be there. `createEmptyView` inflates `R.layout.empty_view` against `rlv_file`'s parent with attachToRoot false, puts the view in a local, and returns it straight away. The local adds nothing. The item-click callback names its boolean `doubleClick`. That label does not describe the parameter, and two of the sibling activities use other names for the same slot (`isSelected`, `isLongClick`).

I'm keeping this strictly behaviour-neutral rather than reworking the grouping loop or the query. The ordering constraint is easy to break: the selection string has nine `_data like ?` clauses, and the argument array must keep nine entries in the same order. Renaming the local is safe as long as I update both its declaration and its use as the last argument to `fileLoader.loadFiles`. For the click parameter I'm choosing `selectable` here and in the `FilesActivity` and `ZipActivity` counterparts, so the shared callback reads the same way across screens. `MoveFileActivity` uses `selectMode` for its callbacks, which is close enough in meaning. Java matches overrides by signature, not by parameter name, so the rename cannot break the `@Override`. I still need to make sure every reference inside the method body is renamed with it.

The sibling activities have the same smells, so they get the same treatment. `FilesActivity` also has `mSelection` (ten patterns there), redundant casts from typed collections, and a misleadingly named `FolderBean fileItem`. `ZipActivity` names its loaded list `videoFiles`, and several `createEmptyView` helpers use the same store-then-return pattern. `MoveFileActivity` has a stray empty statement and an explicit `LayoutInflater` import that becomes unused once the helper is collapsed.

Since nothing should behave differently, a test should pin down the observable behaviour as it stands. `loadFiles` should still issue the query against the external files URI with exactly the nine patterns in order. Each returned file should land in `fileItems` and in exactly one type group, with the first match winning. The empty view should be inflated from `R.layout.empty_view` and not attached to the parent. A tap should still toggle `isSelected` on the `FileBean` at that position in `fileItems`.